The photo and video screens load images through an in-house ImageLoader wrapper. That includes the image pager that shows rotated photos, plus the photo, folder and status grids. We want image loading across these screens to go through Glide directly so the app relies on one well-supported library. Users should see the same images as before. Rotated photos must still appear with their stored angle applied. The ImageLoader-specific request builder, bitmap target and executor calls should no longer be needed in these adapters.

In ImagePagerAdapter, each page checks the model's getRotate(). At zero it loads the "file://" path straight into the ImageView through ImageLoader.with(context). For any other angle it builds an ImageRequestBuilder<Bitmap> via asBitmap() and passes an anonymous ImageViewBitmapTarget. That target overrides setResource to ignore the delivered bitmap and pass the result of decodeRotatedBitmap(path, rotate) to super. The into call on that path takes extra arguments: null, the builder itself, and RequestExecutors.DEFAULT. The other adapters (PhotoAdapter, ImagePagerAdapter2, StatusAdapter2, FolderAdapter) make the simple load-into-view call.

Glide has direct equivalents for all of this. Glide.with(context).load(...).into(imageView) replaces the simple call. RequestBuilder<Bitmap> from asBitmap() replaces ImageRequestBuilder<Bitmap>, and BitmapImageViewTarget replaces ImageViewBitmapTarget. Glide's into takes only the target, so the trailing null, builder and executor arguments go away. I could rework the rotation path to use a Glide transformation instead of re-decoding in setResource. I'm keeping the existing override so the rotation behaviour stays exactly as it is. This change is a library swap, not a redesign.

Some edge cases follow from this. The try block has an inner rotate != 0 check that is always true there, so its else-if and else branches can't run. I'll only swap the loader calls in them and leave the structure alone. In the other adapters, the photo and folder grids and the status grid pass bare paths with no "file://" prefix. Glide should accept these as it did before, but it's worth confirming. ImageLoader, ImageRequestBuilder, ImageViewBitmapTarget and RequestExecutors are no longer used here, and I still need to check whether anything else references them. The build probably needs the Glide dependency declared if it isn't already.

A test should pin down a few things. At rotate 0, the page ImageView should show the file's image. At a nonzero rotation, the bitmap set on the view should be the output of decodeRotatedBitmap for that path and angle, not the bitmap Glide delivers. The grid adapters should still bind a thumbnail for each item. On-device checks in the photo pager and folder list would cover what unit tests can't easily reach.